In the centre-aligned story feed item, a recycled row keeps the tag colors of the item it showed before, so the tag label can appear in the wrong background color. Each row's tag should always be painted with its own item's colors.

In bind, updateTagText is called with colorChanged = false. Inside updateTagText, the background drawable is created once, on the first tag the holder sees. That first tag also decides whether the background is a gradient (when tag.bgColorEnd is set) or solid. After that, colors are only reapplied when colorChanged is true. Because a full bind always passes false, a view holder that RecyclerView reuses for a new item keeps showing the previous item's tag colors, and the comment there says as much.

The smallest fix is to pass colorChanged = true from the full bind path and update the comment to match. I am leaving the lazily created drawable as it is. One edge case still needs a look: a holder first built with a solid drawable and later bound to a gradient tag, or the reverse. The colorChanged branch, which sits outside this part, may not switch the drawable type. A test should bind one holder to two items with different tag colors and check that the tag background follows the second item.